In POSPickingList, the filter and navigation panels pass bare integers (0 and 2) to FlowLayout as the alignment. A reader has to know the constant values to tell left from right. The alignment should be stated by name, and the layout on screen should stay exactly as it is.

In POSPickingList, three panels get their FlowLayout from raw alignment numbers. The filter panel that holds pickAll uses 2 with gaps of 3 and 0. navLabelPanel uses 0 with no gaps, and navButtonPanel uses 2 with no gaps. In FlowLayout, 0 is LEFT and 2 is RIGHT. So the label column sits left, and the pick-all control and the back and forward buttons sit right. Nothing is broken, but the numbers hide that intent. The sibling Accrual panels are getting the same cleanup, so this file should match them.

I'll use FlowLayout.LEFT and FlowLayout.RIGHT and keep the gap arguments unchanged. That keeps the behaviour byte-for-byte the same. I won't use LEADING or TRAILING here, even though those are the more modern choices. They depend on component orientation and could flip the layout in right-to-left locales. No new import is needed, because FlowLayout is already in use. A test, if one is added, should check that each panel's getAlignment() returns the same values as before, 0 for LEFT and 2 for RIGHT. Other bare constants in this file, such as any cursor or dialog codes, still need a look.